The license usage count breaks for the SOLO license type on databases whose dialect returns the historical ceiling value as an integer instead of a double. Asking for SOLO usage should still give the historical high usage on every supported database and not fail.

Today, when the query returns rows, the method reads the second column of the first row. For SOLO it casts that value straight to Double and passes it to setHistoricalHighUsageSolo. For every other type it casts the value to Long. The SOLO column holds a ceiling value, and some dialects type a ceiling result as an integer type, so the hard Double cast throws a ClassCastException there. I'll cast to Number and call doubleValue(), which accepts Double, BigDecimal, Integer and Long alike. I'd rather do that than add an instanceof chain for each possible type.

I'll leave the Long cast for the other types alone. The comment says that column is read as Long, though whether every dialect keeps to that probably still needs a look. A null value would still fail, as it does now. A test should feed the SOLO path an integer-typed value and a Double, and check that both come out as the same double.